The quick setting dialog and the quick setting main view show the same tiles, but they do not share how those tiles are listed or kept up to date. The dialog keeps its own menu adapter and its own way of hearing about system changes. Both panels should follow the same path: when brightness, rotation, location, wifi, ringer mode, mobile data or bluetooth change while either panel is open, its tiles should redraw the same way. The mobile-data availability rule should also come from the same device-support source in both panels.

Today the dialog builds its menu with a MenuAdapter that takes the dialog itself plus the context and menuTitleIds. Its tile refresh methods, updateSoundIcon, updateWifiIcon, updateBrightnessIcon and updateRotateIcon, are private, so only code inside the dialog can call them. The main view already uses a QuickItemAdapter. I am moving that adapter to a constructor that takes only the context and the title ids, and I am adding a package-level observer and a broadcast receiver that each work with either panel. Those helpers need to reach the dialog's refresh methods from outside the class.

So the dialog should build its list with QuickItemAdapter(getContext(), menuTitleIds), and the four refresh methods should become package-private and final, matching updateMobileDataIcon. I could make the adapter call back into the dialog instead, but the old back-reference is exactly what tied each panel to its own adapter. Package access keeps the methods out of any public surface while letting the shared observer and receiver in the same package drive them. The mobile-data check keeps its logic: false in airplane mode, otherwise true if DeviceSupport.isSupported() or feature 1 is enabled. Only the feature lookup moves from FeatureConfig to DeviceSupport.isFeatureEnabled(1), which drops the FeatureConfig import here. I still need to confirm that DeviceSupport provides that method and returns the same answer FeatureConfig did.

The tricky case is timing. The settings observer cannot tell which setting changed, so it redraws brightness, rotation and GPS together. It may also fire before the item views are inflated. updateBrightnessIcon and updateRotateIcon already return early when their text views are null, and that guard has to stay. The dialog's own observer and receiver, and any other callers of MenuAdapter and of the old QuickItemAdapter constructor, probably need a look so nothing keeps a stale panel reference or a duplicate registration.

Tests should pin down the following. Changing screen brightness or auto-rotation while the dialog is open updates those tiles. A ringer-mode or wifi broadcast updates the sound or wifi tile. Updates that arrive before inflation do not crash. The data tile stays unavailable in airplane mode no matter what the feature flag says.